The media button receiver, along with a few other classes, calls library APIs through short, meaningless names: the browser connection, the connection callbacks, key-event dispatch to the session controller, mapping a playback action to a key code, reading the service class name, and error logging. These names do not line up with the public APIs of the media compat library, Napier or Kotlin reflection, so the code is hard to read and probably does not build against them. The calls should use the real, documented API names, and behaviour should stay the same.

Right now the receiver works with MediaBrowserCompat, MediaControllerCompat, MediaSessionCompat and PlaybackStateCompat through one-letter methods. To connect it calls mediaBrowser.a(). The connection callback overrides a(), b() and c(). It reads the token with c(), forwards the key event with mediaController.a(keyEvent), and disconnects with b(). Building a pending intent goes through PlaybackStateCompat.h(action) and serviceClass.m(). Handling an intent goes through mediaSessionCompat.b().a(ke), and errors are logged with Napier.h. None of these are real public names, so this is probably a build problem and not a behaviour problem.

The fix is to map each call to the documented API, using what the call site does. The browser connects and disconnects with connect() and disconnect(). The callback's three overrides are onConnected, onConnectionSuspended and onConnectionFailed. The existing comment says onConnected forwards the event and then releases the connection, and the other two only release it, so that order gives the mapping. The token comes from sessionToken. Dispatching the event is dispatchMediaButtonEvent, on both the standalone controller and mediaSessionCompat.controller. The action-to-key mapping is PlaybackStateCompat.toKeyCode, which the nearby comment says yields KEYCODE_UNKNOWN for unmappable actions. The service name is serviceClass.java.name, because the receiver later resolves the service from that string. A failed startService is an error, so Napier.e fits. Using the real names means no wrappers or suppressions are needed.

The edge cases stay as they are. The browser is still set on the callback before connect(), because every callback dereferences it with !!. finishAndDisconnect still disconnects and then calls pendingResult.finish(), so the broadcast is released on every path. KEYCODE_UNKNOWN still throws IllegalStateException. The key code is still used as the request code. handleIntent still returns null when the intent has no key event.

Other places need the same treatment. YaMetrics, EventManagerImpl, SharedPreferencesDelegate, the two Glide RequestListener implementations and GlideImageLoader also log with Napier.h, and SharedPreferencesDelegate uses Napier.p. In those places h becomes e and p becomes d. The Glide listeners' override signatures have to match the library's current nullability. SharedPreferencesDelegate reads appVersionCode. GlideImageLoader gains the missing no-op overrides and has its enqueue calls split, probably because the contract and worker interfaces changed as well. I still need to check that.

For tests, I would pin down that buildMediaButtonPendingIntent puts the service class's fully qualified name into EXTRA_SERVICENAME and an ACTION_DOWN key event with the mapped key code. It should also throw for an action that maps to KEYCODE_UNKNOWN. handleIntent should forward the key event to the session controller and return it, and return null when the extra is missing. A Robolectric test of the callback should check that every callback path disconnects the browser and finishes the pending result.